The MenuController callback names do not match what they mean. Methods like newSequence, getString, readHeader, onFilterChanged and onSortChanged are documented as value changes, showing a record, field deletion and field moves. That makes every implementer and caller easy to misread and easy to wire wrongly. The names should say what each event is, with behaviour unchanged.

Each method in MenuController carries a doc comment that states its real event, but the names disagree. newSequence reports a changed value, getString asks for a record to be shown, onRecordMoved and onRecordOrderChanged are record moves up and down, onStructureChanged is a field insert, onRowSelected selects a field, readHeader is a field deletion, onStructureReordered is a sort, and onFilterChanged and onSortChanged are field moves up and down. readHeader is the worst case. StructurePanel also calls context.readHeader(), so the same name means two unrelated things. I am renaming each method to fit its comment. The comments stay, and so do the parameter lists, including the no-argument field-deletion callback. I could rewrite the comments to fit the odd names instead, but that would keep the ambiguity.

This is a pure rename, so every implementer must change at the same time: FieldTablePane, StructurePanel, FormPanel and the Recorder in SourceUndoRulesTest. Method bodies stay as they are. Every call site that fires these events probably needs updating as well, and I still need to find them, most likely in the model or undo code. The existing SourceUndoRulesTest expectations, such as "fieldDeleted" and "recordUp", should pass unchanged. That shows each event still routes to the same callback.